The incoming-accessory review screen only lists stock orders that are already processed (type=1, state=2). Reviewers also need to see pending orders (state=1) in the same paged, searchable, filterable list, ideally by reusing this screen rather than copying it. The screen also has stale plumbing. Its EventBus teardown call is unclear, it handles the back/filter-reset button through an old view id, and it reads the space, network id and network type from older preference getters instead of the service-scoped ones that sibling screens are moving to. Those should line up so the list loads correctly.

Today loadList in HomeAccessoryInReviewFragment builds its request from ConstantValue.getStockOrderBySearchKey plus getSpaceId, getNetworkId and getNetworkType. It hardcodes "type=1&state=2" and appends condition, searchKey, a page size of 20 and pageIndex. Most entry points in the class funnel into loadList: search submit, clearing the query, refresh, load-more and applyCondition. So the state value is the only thing that stops this class from serving a pending-orders list too. onDestroy calls EventBus.getDefault().c(this), a method name that is unclear and does not match the unregister call the project uses. onViewClicked switches on R.id.back_button for the reset branch.

I want the state to vary per list without duplicating the fragment. I'll add a protected int state that defaults to 2, so this fragment keeps its current request, and interpolate it into the URL in place of the literal. A pending-orders fragment can then subclass this one and set state to 1. I'll note that in the header and mark the field 待处理/已处理. I considered passing the state through the fragment's argument Bundle. That would mean reading arguments in every lifecycle path before the first load. A protected field set by a subclass is simpler and matches the same change in HomeInAndOutReviewFragment, which takes on an identical field. type stays fixed at 1 here, because only state differs between the two tabs.

At the same time I'll switch the preference reads to getServiceSpaceId, getServiceNetworkId and getServiceNetworkType, which the sibling review, allocation and search screens are also adopting. I'll replace the teardown with EventBus.getDefault().unregister(this) and the click case with R.id.backView. The layout probably needs to expose a view with id backView, and it still needs a check that the host activity's layout uses that id. The reset branch still casts mContext to HomeAccessoryInActivity. That stays, so a subclass must also live in that activity.

A test should check that the base fragment's URL still carries type=1 and state=2, and that a subclass with state=1 sends state=1 with the other parameters unchanged. It should check that the space id still directly follows the endpoint constant with no parameter name, and that pageIndex of 1 replaces the list while larger values append. It should also check that the fragment unregisters from EventBus on destroy and that tapping backView hides ll_show.